The app-level UI tests drive classic Android views by calling performClick() on them directly. Sometimes that is on the checkout's add-item and continue buttons, the settings' gift cards tile, a gift card row in a list, or a status screen's confirm button. A direct performClick() skips what a user's tap goes through, so the tests can pass on screens a person could not actually tap. They also click outside the test runner's own way of tapping. Every such view click in the gift card tests and the shared checkout and receipt helpers should go through the same tapping path the runner already uses elsewhere.

Today the gift card checkout redeem test, along with its sibling gift card tests and the shared helpers, mixes two ways of pressing things. Some steps use the runner: run.tapText for text, and run.tap(details, R.id.redeemHistoryTab) for an id in an activity. Others grab a View, for example checkout.findViewById(R.id.addItem), the products tile, continueButton, the status screen's confirm, the settings' giftCards tile, or the VoucherItemView found by walking up from a "Gift card 200" label, and call performClick() on it. That fires the click listener no matter whether the view is shown, laid out or enabled, and it does so on whatever thread the test is on rather than the way the runner does its own taps.

I want every view press to go through the runner. The existing tap(activity, id) form does not fit these call sites. Some views come from a parent walk with generateSequence and a type check. Some come from calendarEvent or from find(payments, PosTransactionInfoView). Some come from a summary view's R.id.list. So I give the runner a tap that takes the View itself, and I wrap each existing lookup in it. Each lookup expression stays exactly as it is, which keeps each step's meaning the same and makes the swap mechanical. The id-based tap can probably be built on the view form, but I still need to check how it does its waiting and main-thread dispatch so the two behave alike.

Compose nodes are a separate world. compose.onNodeWithText(...).performClick() already goes through the Compose test rule, which does its own synchronization, so those calls stay as they are. Setting the search text with setText on the EditText is also left alone, since it is input rather than a tap.

The same pattern has to be changed in the other gift card tests (list, sell, redeem, templates, payment details). It also has to change in the shared AppRun helpers: openReceipt, addShampoo, checkOutAnnasBooking and payInCash. Otherwise the suite keeps two behaviours. Where a lookup can return null, such as findViewById before a screen is ready, the view tap should fail clearly rather than silently, so a missing view reads as a failed step.

A tap that now checks a view is actually shown may expose steps that only passed because performClick() bypassed that. The existing until(...) waits, like "the transactions tile" before tapping payments, should cover most cases. I will run the full app test set to pin down that every flow still reaches the same activities and the same assertions, such as the 45.0 redeem amount in the card's history.